Two kinds of figures from monitors can come out wrong. First, top output is matched to a process id loosely, so when one burner's id is a prefix of another's (424 and 4242), the shorter id's CPU average and graph pick up the other process's lines. Each process id should be measured only on its own rows. Second, when two piped command lines run at the same time they seem to trample each other's intermediate files, so one caller can get the other's output. Concurrent pipelines must each return their own result. Both problems silently corrupt report figures.

The existing top test feeds a single burner with id 4242 and expects the graph to give "1 80.0\n2 90.0\n" under the category "CPU Utilisation of Process burner (4242)". That covers one burner, but it never checks what happens when a second process named burner has an id that is a textual prefix of another's. My guess is that the top parsing finds a process's rows with a contains or startsWith style test on the id, not an exact match on the id column. If so, rows for 4242 get counted as rows for 424. That still needs a look in TopAverageProcessCpuCondition and TopCpuUtilisationGraph, and in any shared helper they both use.

The fix should compare the whole id field, so that 424 never matches 4242 and the reverse holds too. Changing only the condition or only the graph would leave them disagreeing, so both have to read from the same exact match. For the test I build a source where 4242 has 80.0 and 90.0 and 424 has one row at 95.0. With both burners present, the condition is expected to name 424 and report 95%, and the graph for burner is expected to be exactly "1 95.0\n". A prefix match would pull in the 80.0 and 90.0 rows and break both expectations.

The second problem is in PipedCommandLine.execute. The name of the test I want points at files, so it probably hands output between stages through a temporary file with a fixed or shared name. Two callers running at once would then read each other's data. I would give each call its own file, or pass data between stages without a file at all, rather than put a global lock around execute. A lock hides the race, but it also makes pipelines run one at a time.

The test for this runs two threads, each calling echo into cat thirty times with its own word ("first" or "second"). Each thread must get its own word back every time. One clash is enough to make allMatch false. Thirty rounds per thread gives the race a fair chance to show up without making the test slow. I shut the pool down once both futures have been checked.